TrailRecordFragment and a few neighbouring map classes pass raw literals to Android framework calls: a bare 0 for SharedPreferences mode, string service names, numeric permission results and toast lengths. They are hard to read and easy to mistype. Replace them with the framework's named constants, with no change in behaviour.

In TrailRecordFragment, the "stepInfo" preferences are opened with mode 0, and the location manager is fetched with getSystemService("location"). Both work because 0 is MODE_PRIVATE and "location" is the value of LOCATION_SERVICE. But a reader has to know that, and a typo in the service string would only show up at runtime as a null that later makes the LocationManager call fail. I'll switch them to Context.MODE_PRIVATE and Context.LOCATION_SERVICE. The file already uses Context elsewhere, so it probably already imports it, but I need to check that it compiles.

I won't add a wrapper helper, because the framework constants are already the clearest form. The same cleanup covers the related files: LAYOUT_INFLATER_SERVICE, PackageManager.PERMISSION_GRANTED with its import, Toast.LENGTH_SHORT and View.VISIBLE. Because the constant values match the old literals, nothing new needs testing. I'd only check that preferences and location updates still behave as they did.